The thread-list observer in the chat messaging screen closes the drawer through a binding field called `loadingView`. `ChatMessagingActivityBinding` has no field by that name, so that code cannot reach the drawer. The binding needs to expose the drawer under that name so the observer can close it once results arrive.

Today `ChatMessagingActivityBinding` extends `MainDrawerBinding` and exposes the send button, attach icon and posts list under chat-specific aliases. The constructor receives the `drawer` DrawerLayout, but the binding offers no field called `loadingView`. The thread-list observer refers to the drawer by that name and calls `d()` on it, which is closeDrawers. I add a public final `DrawerLayout loadingView` and assign it from the same `drawer` parameter. This follows the existing habit in this class of giving inherited views a second, role-specific name.

The other option is to change the observer to use whatever drawer field the base binding already has. I keep the observer's naming because the activity also gains a drawer accessor for the result observer. The field is an alias, not a new view, so closing through it is the same as closing the base drawer. A test should check that `loadingView` is the same instance as the `drawer` passed to the constructor.